The Utilities helper lives in the app's healthmanagernew.global package, though code outside the UI layer, such as data helpers and BLE handling, depends on it. It should be moved into the shared core util package beside Constants and Enumeration, and every caller should compile against the new location.

This file imports Utilities from com.obbetia.connect.healthmanager.healthmanagernew.global. It already pulls shared pieces like Constants and Enumeration from core.util in sibling files. With Utilities moving into com.obbetia.connect.healthmanager.core.util, the old import no longer resolves and compilation fails. The fix here is to repoint the import. This file's body should need no edits, as long as the class keeps its simple name and its public static members. I'm choosing a package move over leaving a forwarding class in the old location, because a shim would keep two names for one helper alive indefinitely.

The same one-line change runs through many callers, including activities, fragments and data or BLE helpers. I still need a search for any wildcard import of the old global package or fully qualified references, since those would break differently. I also need to check whether Utilities relies on App or resources from the app module, because that could make the core package depend back on the UI layer. A clean build of all modules is the real test. No behaviour should change.